The reminder settings screen is hard to follow because its local variables have throwaway names. The three reminders are read into single letters (pc, p, o), their rows are setting, setting1 and setting2, and the edit intents are edit3, edit and edit2. None of these match the reminder they belong to, so it is easy to mix up which row or intent is which. Each variable should name its reminder: pregnancy chance, period or ovulation. Row order, click handling, analytics events and the id passed to the edit screen must all stay exactly as they are.

Right now the screen builds its list from three reminders on the user object: getPregnancyChanceReminder, getPeriodReminder and getOvulationReminder. It wraps each in a Setting made from a title string resource, a formatted hour and minute, and the isOpen flag, then adds them in that order to arrayList. A click is dispatched by title id. Each branch sends a GA event, builds an Intent to ReminderEditActivity, puts the "id" extra from the matching ReminderConstant getter, and starts it. The logic is fine. The problem is that the names hide it. Row variables are numbered setting, setting1, setting2, and intents are edit3, edit, edit2, with intent numbers that don't follow row order or reminder type. A reader has to check the string resource or the constant getter to know which reminder a line is about.

I'll rename each local after its reminder. The reminder objects become pregnancyChance, period and ovulation. Their rows become pregnancyChanceSetting, periodSetting and ovulationSetting. The intents become pregnancyChanceEdit, periodEdit and ovulationEdit. I'm using whole words, not shorter abbreviations, because the single-letter form is exactly what causes the confusion. I considered folding the three near-identical blocks into a loop or a helper. I'm not doing that, because it would change structure as well as readability and make the edit harder to review. The comment above the rows already says order can change freely since clicks dispatch by title id, so keeping three separate blocks costs nothing.

The edge cases are just what a rename could break by accident. Every use of the old name inside a block has to move to the new one. A stray p left in the ovulation block would still compile if p were still in scope, and it would quietly show the wrong reminder's time. So I'll check that getHour, getMinute and isOpen on each row read from the same reminder the row is titled for. I'll also check that each intent's putExtra uses the matching constant: getPregnancyChanceId, getPeriodReminderId or getOvulationReminderId. The "id" key and the GA event strings stay unchanged, because ReminderEditActivity reads that key to pick its reminder.

The same naming cleanup goes through the related reminder code so the style is consistent. ReminderUtils gets full reminder names in checkAllReminder and the getNotificationTime parameter. BackupAndRestoreActivity and ReminderEditActivity get named settings and dialogs. ReminderReceiver's private notificationUtils helper becomes showNotification, since it builds and shows a notification. That helper is private, so its callers are only inside the receiver. I'll still search the project for any other references to the old names before I finish.

This is behaviour-neutral, so the test should pin the current behaviour rather than anything new. The reminders screen should list three rows in the order pregnancy chance, period, ovulation. Each row should show its own reminder's time and open state. Clicking each row should start ReminderEditActivity with the "id" extra equal to that reminder's constant. If the project has no UI tests, a quick manual pass is enough: change the times on each reminder so they all differ, and confirm each row and its edit screen match.